Message body classes register their wire type in the MsgBodyConfig annotation with bare numbers, such as 2051 for session deletion. These magic numbers can silently drift from the protocol definition and make it hard to see which type a body handles. Each registration should instead reference the protocol's message-type constant.

DeleteSessionBody is annotated with MsgBodyConfig(msgType = 2051). The same pattern shows up across the other body classes: 2514 for edits, 1501 for prompts, 1009 for group notices, and so on. The protocol package com.im.sync.protocol already defines a MsgType enum. Its generated _VALUE int constants are compile-time constants, so they are legal annotation arguments in Java and in Kotlin. I'll point the annotation at MsgType.MsgType_DelSession_VALUE and add the MsgType import. I'll do the same for the other bodies, using array syntax in Kotlin and braces for multi-type Java bodies like MsgStatusChangeBody.

The risk is a constant whose value differs from the old literal. That would silently re-route a message type. I need to check that MsgType_DelSession_VALUE is 2051, and check every other mapping the same way. A test or a look at the generated registry should confirm that the type-to-body table stays identical. Some files already import MsgType, so they need no new import.